When the member list screen is recreated after a configuration change or after the process is killed and restored, it builds a fresh set of tab fragments. The system also restores the old ones, so duplicate or orphaned fragments appear and state is lost. The screen should reuse the fragments it already had.

Right now onCreate always calls MemberListAllFrg.createFrg() and then MemberListFrg.createFrg() for TYPE_STAR, TYPE_NEW and TYPE_DIRECT. Those new instances go into the fragments list for the pager. On recreation the FragmentManager has already restored the previous instances, so the screen ends up with two sets. The pager adapter probably finds the old ones by tag, while the activity's allFrg and typedFrgs fields point at new fragments that were never attached. Any calls through those fields, such as search filtering, then reach fragments that are not on screen.

My plan is this: when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(). Any MemberListAllFrg becomes allFrg, and any MemberListFrg is added to typedFrgs. I check MemberListAllFrg first in case it is a subclass of MemberListFrg. If the restore is incomplete (allFrg is missing or typedFrgs doesn't hold exactly three), I clear typedFrgs and create fresh fragments as before. The typed fragments come back in FragmentManager order, which I expect matches the order they were added but still need to confirm against the tab titles. A test should rotate the screen or recreate the activity and check that there is only one fragment per tab and that search reaches the visible ones.